Roof drawing uses bare magic numbers. The sprite buffer index is 9 in both the front and back draws, the tile width is 100.0f, and the dark fill height is 800. The same pattern shows up across the game in sprite indices and sound IDs. That makes the code hard to read and fragile if the buffer layout changes. I want Roof to refer to these values by meaningful names, with rendering unchanged.

In Roof's draw, the front is drawn with mItemBuffers[9] at mLoc, and the back is the same buffer mirrored with scaleX -1. The back sits at mLoc[0] + mLength * (100.0f * ReflexGame.GAME_SCALE), and a ROOF_BLACK rectangle follows with height 800. Nothing says 9 is the roof brick side sprite. Nothing says 100 is the per-unit roof width or that 800 is the roof body height.

I'll reference a named index on GameGLHandler for the brick side sprite, so every caller shares one source of truth for buffer slots. The other call sites use it that way too: COIN, SKY, CLOUD1, BLOOD1 and so on. Roof needs an import of GameGLHandler. The 100.0f and 800 should become WIDTH and HEIGHT constants in Roof. These are probably already declared in the class, but I need to check, and their values must match exactly. The draw_rec width still uses a literal mLength * 100. I'll leave it for now and note it as a follow-up.

The result must be pixel-identical. A check should pin down that the brick-side constant resolves to 9, WIDTH is 100 and HEIGHT is 800. Then front, mirrored back and fill all land where they did before.